Two Engine methods have names that mislead readers. computeDelta computes no delta: it returns the selection that scripts set for the widget in navMode 1 and 2. newProfile creates no profile: it builds the list of hero classes a new game can start with. Rename both so their names say what they return, and update every caller and comment, including the tests.

computeDelta clears forceSettle and sets pendingTarget to selection[w.slot] when Widget.pointerDown is set, otherwise to -1. It then returns selection[w.slot]. Any comparison belongs to the caller in the widget navigation loop, which checks that value against the selection read at the start of the tick. So the name "delta" is wrong. I'll call it scriptedSelection, which matches its doc comment. newProfile builds a LinkedNode list with one node per classTable row whose column 45 is in range. Each node holds the row, the class id and a text id, and the method returns the first node.

This is a pure rename with no change in behaviour. The references to update are the navMode javadoc, the navigation comment and call, the class-list setup in the layout code, tick37's doc comment, and the calls in BattleRulesTest and PartyTest. The existing tests still pin things down: the first class's text is "剑士", and a new game has the same party.